The team tab lists only the club's banners and the squad. A fan who opens it cannot see the last result, the next match or the league table. The tab should show fixtures and results, the banners, the league table and the squad together, so it works as a real team overview.

Today the team loader fetches only the active players. It builds its rows by hand: the two banners, then a squad header, the players and a footer. I'm switching it to zip matches, tables and players and let the home combiner lay out the rows. A table then arrives in the list as a plain Table row. TableAdapterBuilder currently inflates item_table_header, which shows only the heading and not the entries. A list row needs the whole table laid out inline, so the builder should point at the flat table layout.

The table binding has to change with it. The tables screen passes a LiveData, but a list row hands over the Table itself. setTable should therefore wrap a bare Table in MutableLiveData, and the entries variable should take the shared ItemBindingCallbacks type. The flat layout probably needs a look too, to confirm it binds the same variables. A Robolectric test should tap the team tab and assert that the last finished match's opponent and score, a league table team and a squad player are all present.